The practice application form no longer compiles now that the shared fill-form helpers and upload utilities use stricter types. Submitting a practice application must still upload the picked images and send their comma-joined addresses as "applyImg".

In `PracticeApplyType`, the submit code looks up the "applyImg" entry in `fillSystemList` with no import. That probably relied on it being reachable through `FillAgent`, and it now seems to be a package-level declaration in the fillsystemmodel package, so the name needs an explicit import. The same block types `imgList` as `List<String?>`, even though `getVal().split(",")` only yields non-null strings. That nullable type probably no longer fits what `UploadPresenter.uploadImg` accepts or what `connect` is declared on. I'll type it as `List<String>` rather than keep the nullable type and add a `filterNotNull` step, because `split` never gives nulls and the extra step would hide the real type.

The behaviour should not change. An empty value still splits into a single empty string, which I should check `uploadImg` copes with. Other callers of `fillSystemList`, `uploadImg` and `connect` probably need the same review. A test should pin down that `map["applyImg"]` holds the uploaded addresses joined with commas.